This host-resolution code for cloud config no longer compiles after the library-facing API changed. The default entity's country code is now nullable, and the network-availability check is a function, not a property. The host computation, the refresh condition and the debug log need to build and behave as before. Otherwise cloud config cannot resolve its host at all.

Right now the non-debug branch checks whether the first label of configShortId contains DEFAULT_ENTITY_CN.countryCode lowercased. The refresh path and its log message read tangramLib.isNetworkAvailable as a property. Other files have changed, and the compile errors here probably come from those changes: countryCode on the entity is now a nullable String, and isNetworkAvailable is now a function. All three call sites no longer type-check.

For the country code I'm using a non-null assertion and not a safe call with a fallback. DEFAULT_ENTITY_CN is a fixed default, and its code should always be set. A silent null → false would quietly send every CN config into the region-suffix branch, which is a worse failure than a crash. I still need to confirm that the constant really sets countryCode. For the network check I'll call isNetworkAvailable() in both the condition and the log string, so the log reports the same value the condition used. A test should check that a CN-style shortId keeps its host unchanged and that refresh is skipped when the network is unavailable.